On the remote crop video screen, the crop sheet's play line does not follow the video while it plays. If the play view has no player yet, the sheet is never created, so the user cannot trim at all. The screen should always offer the crop sheet, keep its play line in step with playback, and keep a valid range from the start position.

Right now initView hands the device and start position to ccPlayView.bindPlayback, and nothing tells the popup where playback is. initListener reads a nullable ccPlayView.mediaPlayer and returns early when it is null. In that case the popup stays null, and its calls in onPause, onResume and onDestroy do nothing. The player window now owns its player and exposes it as a non-null mediaPlay, so the early return can go and the popup is always built. The comment about a missing mediaPlayer will then be stale and needs a look.

I bind the view to the lifecycle with the device and a progress callback that forwards each millisecond value to popup?.setCurrentMillis. The popup skips that update while the user drags the bar. The popup must never report a null position, so I seed position with the start position and 0 as the end. The seek bar's onInit should then replace it with the real range; that ordering is worth checking.

In onDestroy the view now stops and resets instead of releasing. Tests should check that the popup exists without any player guard, that its play line moves during playback, and that the first reported range starts at extra_position.